When the Go Pro prompt is dismissed, the follow-up that closes the soft keyboard is posted to a looper from an older threading helper rather than the looper the rest of the app now uses. The keyboard should close on the dismissing thread's looper, consistently with other callers.

Today the dismiss callback builds a Handler on Threads.getLooper() and posts a ViewTask of kind 2 for the decor view with a 100 ms delay, so the keyboard is hidden after the dismissal itself. The ad request queue is moving from Loopers.getLooper() to AbstractEncoder.ensureLooper(), which is described there as the looper of the calling thread. I want this listener on the same helper so there is one way to get a looper. ViewTask calls InputMethodManager.hideSoftInputFromWindow with the view's window token, so it belongs on the thread that owns the view. The dismiss callback probably runs there already, and a calling-thread looper fits better than a separate helper's looper.

The 100 ms delay, the decor view source and the optional rateDialog handling all stay as they are. Whether the Threads helper has other users still needs a look before anyone drops it. A test should check that after dismissal the task runs on the dismissing thread's looper, only after the delay, and hides the keyboard.